When a track is played and the user switches to a different track before the recent-play status check finishes, the status poll never stops. It keeps checking forever. It should stop once the current track has clearly become a different one, so the poll doesn't linger and waste work.

The polling loop in MediaPlayer2 gets AppContext.getCurPlayingMusic() on each pass and compares its get_id() with the id of the music being tracked. Only when they match does it look at isPlaying() or count >= 14 and set isSucc. Apart from that, the loop ends only on interrupt. If the user has moved on to another song, the ids never match again, count keeps climbing without effect, and the loop polls forever, which is what the existing comment admits. My fix is an else branch: when tmpMusic is non-null but has a different id, set isSucc so the loop ends the same way it does elsewhere. I'm not moving the count check outside the id comparison, because a timeout is not the same as "track changed".

A null tmpMusic still keeps polling, which matches current behaviour for a momentary gap between tracks. I also need to check what isSucc = true triggers after the loop. Any recent-play bookkeeping done on success would now also run for a track that was skipped, and that may not be wanted. A test should cover three things: switching tracks mid-poll ends the loop, the same track still finishes through the playing/count path, and a null current track keeps polling. The comment gets updated to describe the new exit.